The trie code is hard to follow because its names say the wrong thing. The backing class is called a builder, but it is just storage for the nodes. The parameter called `word` in `removeEntry` and `addWord` is really the lookup key walked through the trie, while `diffs` or `key` is the word it maps to. A list called `chars` holds diff strings, `nodeCount` counts entries, `arrayStore` holds child arrays, and the linked entry type is called `NodeEntry`. I want these names to match what they hold, with no change in behaviour, so the add and remove logic can be reviewed safely.

Right now `Trie` keeps a `TrieBuilder` that stores one char, one int and one `int[]` slot per node. Next to it sits a `NodeStore` that holds entries, per-entry diff strings and counts. `addWord(word, key, count)` walks the characters of its first argument, creating children as needed and inserting each new child at its sorted position via `binarySearch`. It then either chains a new entry in front of the existing ones or allocates a fresh entry slot. `removeEntry(word, diffs)` finds the node for its first argument and rebuilds the entry chain without the entry equal to the second argument. If nothing is left, it clears the slot and prunes childless, entry-less nodes on the way back to the root.

Nothing here is broken. The trouble is that almost every name misleads. The first parameter of both methods is the path through the trie, a key, yet it is called `word`. The second is the target word, yet it is called `diffs` in one method and `key` in the other, so the two methods contradict each other. `nodes.chars` stores the output of `DiffEntry.computeDiffs`, not characters. `nodeCount` on `NodeStore` counts entry slots, and the comment says it is deliberately not lowered on removal. The `int[]` slots are child index arrays, the int slots are counts, and locals like `ins`, `ins0` and `neo` say nothing. I am fixing the names and leaving the logic alone.

I rename instead of restructuring because a rename can be checked line by line for equivalence. The important point is argument order. The first parameter stays the trie path and the second stays the mapped word. That holds for `addWord`, `removeEntry`, the call `findEntry(word, entry, key)` and the call `DiffEntry.computeDiffs(key, word)`. Only the names move, so positional callers keep working. A few small tidy-ups ride along and keep behaviour: dropping the `store` alias for `nodes`, dropping the `tokens` local that shadows the field, and building the chained entry inline.

The edge cases I need to keep intact:
- `binarySearch` may return `children.length` as an insertion point, so the bound check and the character check after it must survive the rename exactly.
- When the last child is unlinked, the parent gets `null`, not an empty array.
- `removeEntry` returns early if the key path is missing.
- The rebuilt chain comes out in reverse order, with a plain `DiffEntry` at the tail.
- Counts are stored as index plus one, so 0 still means no entry.

Other code has to follow. `TrieBuilder` becomes `TrieStorage`, with `intStore`/`arrayStore` becoming `countStore`/`childStore`. The cursor's `data` field becomes `storage`. `NodeEntry` becomes `ChainedEntry`. `NodeStore` needs `chars` renamed to `diffs` and `nodeCount` renamed to `entryCount`, and I still need to check that class and every other reader of those fields. Anything outside the package that constructs the storage class by name probably needs a look too.

A test should pin the behaviour so the rename is provably neutral:
- Adding the same key and word mapping twice leaves one entry.
- Adding a second word under one key chains both.
- Removing one of two words leaves the other reachable.
- Removing the only word prunes the path back to the nearest node that has children or an entry, without touching a sibling branch.
- Children stay sorted after out-of-order inserts, so lookups succeed.
- The entry count does not drop after a removal.